Two bugs in the image path of the Graphics2D that emits GRF-style text commands. First, drawImage(Image, x, y, observer) ignores the x and y arguments, so every image lands at the origin of the current transform and not where the caller asked. Second, if writing the PNG fails, the prepared image-storage entry is never closed and is left dangling. Images should be placed at the given coordinates, and storage entries should always be closed, even when encoding throws.

Right now drawImage(Image, int, int, ImageObserver) passes a fresh identity AffineTransform to drawRenderedImage. Placement therefore depends only on the current transform, and x and y are dropped, which breaks any caller that positions images through those arguments. The fix is to pass AffineTransform.getTranslateInstance(x, y). drawRenderedImage already combines its xform argument with the current transform, so the translation is applied in user space as Graphics2D expects. I also update the comment to match. I would rather not fold x and y into the graphics transform with translate() and undo it afterwards. The xform parameter exists for this purpose, and mutating state would be fragile if an exception happened partway through.

In the PNG writing block, prepareNewImage() creates an entry. The inner try only guarantees that the ImageOutputStream is closed, so an IOException from writer.write skips mImageStorage.close(newImage). I wrap the writer loop in try/finally so the entry is always closed. The exception still propagates and skips the .IMAGE command, and I reword the comment to say so. The close still runs before getUri(), as the existing comment says ImageStorage requires. The case where no writer qualifies is unchanged: nothing is written, the entry is closed, and the command is still emitted. Tests should check that a non-zero x and y moves the image in the output, composed correctly with an existing transform. They should also check that a forced write failure still closes the storage entry and emits no .IMAGE command.